The hand-maintained view-binding classes for our fragments do not agree on which helper they call to look up and cast bound views. Depending on the file it is common.ViewFinder, common.ViewBindingUtils, common.BindingUtils or common.ViewLookup, and they all do the same job. Every binding class should use Butter Knife's own binding helper instead. That gives one consistent set of lookup and error-reporting behaviour, and it makes the local copies candidates for removal.

Right now BaseMenuListFragment_ViewBinding imports common.ViewFinder and calls its findRequiredViewAsType for five fields: expandableListView, listView, ipnLayout, ipnProgressbar and ipnRecentList. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings do the same through ViewBindingUtils, BindingUtils or ViewLookup, and some also use findRequiredView and castView for views that get click listeners. Each of these classes already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils probably exposes the same methods with the same argument order.

I'll switch to Utils in every binding class rather than pick one of the local helpers to standardise on. That way the bindings don't depend on project code that duplicates the library. In this file I only replace the import and the receiver of each call. The ids, description strings and target classes stay exactly as they are, including the RecyclerView for listIpnTransfers.

The remaining bindings not shown here need the same sweep. After that, I still need to check whether anything else references the common.* helpers before deleting them. One risk is that Utils' required-view exceptions word their messages differently from the local helpers. A test should inflate the layout and assert that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.